The pet list screen has fallen out of step with the rest of the client. The shared UI framework, graphics and paint helpers, item and player data classes, and the loading-indicator call have all been renamed and moved. This screen still refers to the old packages, hook names and accessors, so it no longer builds against them. It needs to compile and behave exactly as before, with no change in gameplay. That covers listing pets, renaming, deploying, releasing, walking, consigning, stall pricing, storage, the stat bars and the badges.

Today the screen imports Icon from base.gfx and PaintUtil from base.util, uses LoadingState for the waiting indicator and keeps its badges in a Tips array. It overrides Screen hooks named onInput, onButtonClick, onMenuSelect, setupView, paintContent and refreshView. It calls close(), findWidget, Inventory.find, PlayerData.get, Blacklist.current, getMode, and Grid.setCellCount. It also calls setActionLabel and, on any LevelInfo, getValue. Its bar drawing goes through PaintUtil.scale, drawTrack and drawFill, and its confirmation text through PaintUtil.append. The framework underneath has since been reworked, and sibling screens already use the new vocabulary. They call findChild, GameCanvas.setWaiting, Blacklist.localPlayer with getStat, onPacket, and engine.util.PaintUtil. Every one of this screen's old references is now dangling.

The fix is to move each reference to its new home and name. I will not add compatibility aliases to the base classes. Aliases would leave two names for one hook, and a subclass overriding the stale name would silently never be called. Renaming call sites keeps one vocabulary across the project, matching what the other screens do. The overrides keep their @Override annotations. A hook I map to the wrong new name will then fail to compile rather than quietly stop firing. That matters most for the click handler, which now becomes onChildAttached. The name reads oddly for a button press and is unclear to me, but it is the hook that carries the widget index the switch uses.

A subtle spot is setData. It used to call refreshView directly and will now call refresh(), while the override itself becomes onRefresh. Probably the base refresh dispatches to onRefresh, but I need to check that it does so synchronously. The javadoc promises the rebuild runs at once and requires initialize to have already bound petList. I will update that comment and the ones that name acceptText and acceptName, so the notes about dialog ids and flags stay truthful. The storage branch switches from getMode to getValue. ShopScreen makes the same swap from currentKey, so I believe it returns the same screen value, but I should confirm that mode 1 still sends only key 1's stat.

The logic has to stay byte-for-byte the same. The deploy check still refuses when key 9 exceeds the player level or when the pet is more than 5 levels above. Price dialog ids 1 and 2 still route to packets 1138 and 1731, and only a price input dismisses the screen. The badge array is still sized once, at the first paint. Badges still appear only for positive values and only when the icon cell has posY above 0. The cells still assume two columns and are resized to the pet count times the column count. The action label is still set only when normalizeCursor returns true. None of these conditions change; only the names of the accessors change.

Other dependents need a look too. Any class implementing the parent2 callback must now expose acceptLevel. Whatever constructs GlowEffect must accept the same resource id that Tips took. Callers that relied on the old hook names must move as well.

A test should open the list with a mix of the player's own entry, PlayerStats and template pets. It should confirm the two bars and their labels read the same keys, 40–43 for the player and 38–41 for pets, with template attributes otherwise. It should drive each menu choice and assert the same packet ids and arguments go out. It should check that the waiting indicator turns on after 寄存, and that a used-up item shows 物品已用完 and dismisses.